The segmentation occlusion helper has three lifecycle problems. Releasing it can close the TFLite interpreter and GPU delegate while a frame is still queued or running on its worker, which risks native crashes. If building the interpreter fails, the GPU delegate it created leaks. And it reports itself unusable whenever it falls back to CPU, even though it works there. Release should be safe mid-frame, failed construction should leak nothing, and CPU mode should count as usable.

Today `release()` sets `released`, calls `worker.shutdown()`, and then closes `interpreter` and `gpu` directly on the calling thread. `shutdown()` does not wait, so a frame already queued or running on `worker` can hit a closed interpreter. My fix is to hand the close work to the worker with `execute`, which puts it behind any frame already queued, and then call `shutdown()`. I prefer this to `awaitTermination` because that would block the caller, which is probably a UI or camera thread. A second `release()` makes `execute` throw a rejection exception. I catch `RuntimeException` for that case, since the first call already queued the close. The `released` flag still makes later submits return at once.

In the constructor, if `new Interpreter(model, opts)` throws, the delegate `g` is already built and never closed. I wrap the call, close `g`, and rethrow. `usable()` currently returns `gpu != null`, which wrongly rules out the CPU path, so it should check `interpreter != null`. A test should check that `release()` during an in-flight frame causes no use-after-close, that calling `release()` twice is harmless, and that `usable()` is true on CPU.